Route map markers and other callers still reach a section's stops through the separate departure/arrival accessors, while the rest of the code uses one other set of stop accessors. The API should be unified, and every marker must still sit at the same stop as before.

Today the route map layer places each leg's product marker at `leg.getDeparture().getLocation()`. The closing destination entry goes at `lastSection.getArrival().getLocation()`, and it is added even when `targetIcon` is null. Other code already reads stops through `getDestination2()` and `getOrigin2()`. Keeping both sets of accessors means two names for the same stop. I would rather move the callers than keep the old methods as aliases. The names are confusingly inverted, so I'm checking the mapping against existing callers. `ConnectionDetailsScreen` treats `con.getOrigin2()` as the arrival stop. `ConnectionDetailsScreen` zooms to the box spanned by a leg's departure and arrival stops through `getDestination2()` and `getOrigin2()`. So departure becomes `getDestination2()` and arrival becomes `getOrigin2()`.

The marker logic itself stays as it is. `createMarkerBitmap` still returns null for id 0, and the destination entry is still added with a null icon. The same swap is needed in `TicketFactory`, the platform lookup in `TravelTextFormatter` and the arrival time in `JourneyNavigationCard`. A test should pin each leg marker to that leg's departure location and the `DESTINATION` entry to the last section's arrival location, so an accidental reversal shows up.